The text popup and its sibling popups sit on a base class with unclear, single-letter method names, which makes them hard to read and maintain. They should use the standard BasePopupWindow API with its usual lifecycle names, while keeping the same layout, sizing and show/dismiss animations. Screens that show a loading message also need to reach that message view through this popup.

Right now TextPopup extends i_2. It looks up its name view with p, inflates text_popup through l inside a(), and supplies animations from u and w, using AnimUtils from d.t.d.r8. From the bodies, u returns createPopupAnimation(false) and w returns createPopupAnimation(true), so u is the dismiss animation and w is the show animation. I move the class to razerdp's BasePopupWindow, and the names follow from that. p becomes findViewById, l becomes createPopupById, and a becomes onCreateContentView. u goes to onCreateDismissAnimation and w to onCreateShowAnimation, keeping the false/true flags exactly as they are so the two animations don't get swapped. The constructor call super(context, -2, -2, false) stays the same, and AnimUtils comes from app.util.

CountPopup, ConfirmPopup and SharePosterPopup get the same rename in this pass. Anything else that refers to i_2, n or the old AnimUtils package still needs a look. I also add a public messageView field. The constructor doesn't assign it, so it is null until the screens that show this popup look it up themselves. A test should check that the show animation uses true and the dismiss animation uses false. It should also check that textView resolves from text_popup after construction.